Several identifiers in the app describe something other than what they hold. In the notification dialog, the extra named as a sound ID actually carries an on/off alarm flag. The load-complete callback has meaningless parameter names. Similar misleading local names appear elsewhere. Renaming them so each name matches its contents keeps the code readable and avoids misuse.

In NotificationDialogActivity the constant SOUND_ID_EXTRA is read with getBooleanExtra and defaults to false, so it is a play-or-not flag rather than an ID. NotificationService fills it with isEmergency. I am renaming it to SOUND_EXTRA. Its string value, "sound_extra", stays the same, so any intent that uses the literal still matches. The onLoadComplete parameters, i and i1, become sampleId and status. The callback ignores them, so there is no change in behaviour. The callback still plays the alarm without checking status, and I am leaving that alone.

Because the constant is public, every reference has to change in the same pass. NotificationService is one. I should search the project for any others. Smaller renames elsewhere follow the same aim: telephoneCode holds a country identifier, fragmentID holds a screenshot drawable name, and test holds the country code followed by the national number. No logic changes anywhere, so a successful build and the existing tests should be enough to check this.